With a full Tesla armor set on, the periodic strike every 3 seconds fires once for each worn piece, four times per cycle instead of once. Armor pieces in the inventory but not worn also run the tick logic. The strike should happen once per cycle, and only worn pieces should apply effects.

Right now `method_7888` runs for every stack of this item the player carries, whether it is worn or not. It grants Resistance I, checks `hasFullSet`, and then, when `world.method_8510() % 60 == 0`, runs the strike. The existing comment already admits the problem: every worn piece passes on that same tick, so the strike runs four times. Also, nothing checks that the ticking stack is actually in an armor slot. A loose piece sitting in the inventory still gives Resistance, and it could add a fifth strike.

I first confirm that the stack in this item's equipment slot, `player.method_6118(this.field_41933.method_48399())`, is this stack, and return if it is not. Then, after the full-set check, I let only the chestplate (`class_8051.field_41935`) continue to the timing check. Picking one fixed piece is simpler than deduplicating across pieces through shared state, and the chestplate is always present in a full set. The comment needs rewording to match. A test should wear a full set and count exactly one strike per 60-tick boundary. It should also check that a single worn piece still grants Resistance, and that an unworn piece in the inventory grants nothing.